The ad banner view's field-injection helper has a generic name that no longer matches the view it injects into. Dagger generates such helpers per class, so the component's NbcAdView injection should call a helper named for that view. Keeping the names aligned keeps the generated component consistent and avoids confusion when the ad view's injection is read or changed.

Right now the component's injectNbcAdView method sets two members on the ad view through AdViewSetters: configUtils from configUtilsProvider and appPreferences, cast to PreferenceStorage, from appCore. NbcAdView is a Kotlin view whose configUtils and appPreferences are lateinit properties. Its load method reads appPreferences.showTestAds to pick the test ad unit, so appPreferences must be set before load runs. The setters class for a class named NbcAdView is expected to be NbcAdViewSetters. I am keeping the calls, their order and the provider sources exactly as they are and changing only the class they go through, which also means switching the import.

Other references to AdViewSetters elsewhere in the project still need a look, and so does the setters class itself. It probably has to exist under the new name in the same package. A test should inject an NbcAdView through the component and check that configUtils and appPreferences are both set. That way load does not fail on an uninitialised lateinit.